The terminal-ratio pie chart in the terminal analysis screen has two problems. Once the ratio section has been hidden because a load returned no data, it stays hidden even after later loads return data. The slice value labels and connecting lines also come out in wrong, near-invisible colours instead of the intended grey tones.

In the observer that builds the pie chart, an empty result sets `mBinding.clRatio` to GONE and returns early. When data is present, nothing sets the container back to visible, so after a refresh or filter change the chart stays hidden. I'll make it VISIBLE right after the empty check so each emission decides the state for itself.

The colour bug comes from assigning `R.color.base_color_666` and `R.color.base_color_999` straight to `valueTextColor` and `valueLineColor`. Those setters expect a packed ARGB int, but a resource ID is just an identifier, so it gets read as some arbitrary colour. I'll resolve the IDs through `mBinding.pieChart.resources.getColor(...)`. That getter is deprecated, but the view is already at hand and it matches the existing style. `ContextCompat.getColor` would be the more modern choice. A check should cover two things: empty data followed by non-empty data shows the chart again, and the labels and lines render in the grey resource colours.